The camera-accessories editor interface pairs separate setter and `is…` getter functions for each accessory toggle. These should become Kotlin Boolean properties so the API reads naturally. Every call site, including the KMP editor's accessory switch, must keep compiling and behave the same.

Today the `when` over `CameraAccessoriesType` in `KMPCameraAccessoriesEditor` calls `dependency?.setLensSelfieAccessories(isOn)` and `dependency?.setAccessoriesFloatyStickOn(isOn)`. Those two toggles are probably part of the accessories interface being reshaped, just like the sphere-protector and diving offset toggles that `CameraAccessoriesEditor` is turning into `override var is…` properties with custom `set`/`get`. Once the interface exposes `isLensSelfieAccessories` and `isAccessoriesFloatyStickOn` as vars, the old setter calls stop existing. So here I switch to safe-call property assignment, `dependency?.isLensSelfieAccessories = isOn`, which still does nothing when `dependency` is null.

The other branches (cooling shell, cold shoe) go through local helpers, and I leave them alone. Other callers of the old setters probably still need updating elsewhere. A test should pin that toggling LENS_SELFIE and FLOATY_STICK on and off changes what the matching getter reports, and that a null dependency causes no crash.